If I press the shutter with the screen flash on and then leave the camera screen while the flash is still lit, the shot still goes through later. The flash overlay and raised brightness are also left behind. Leaving during the flash should drop the shot and restore the screen, so that a fresh shot works on return.

With the screen flash on, pressing the shutter shows mFlashView and raises brightness through hdPreviewHelper. It then posts startTakeCallback on mMainHandler with a delay, and isTakeCallbackHandler marks that wait. The cancel path in the non-countdown branch only calls mBaseTaken.stop(). It never removes the pending callback. So after a pause the delayed start can still fire, the overlay stays visible and brightness stays raised. In the pending case I remove startTakeCallback. I also hide mFlashView, call restoreBrightness, reset mTakePicBtn to state 0 and call popOverlaysOnBack, undoing what onTakeEnded would do, since that end callback never arrives for a start that never ran. The existing clearing of the flag afterwards still lets a new shot begin.

In onDestroy I also remove mChangePreviewRatioTask from mMainHandler so it cannot run against a destroyed activity. A test should press the shutter with the flash set to 1 and the timer at 0, then pause and resume. It should assert that no save activity started and that screenBrightness is back to -1. It should then check that the next shutter press reaches FUSaveActivity.